The collection menu screen is only an empty activity, so users have no way to browse the store's categories. It should list the top-level categories on one side. On the other side it should show the chosen category's sub-levels, or, when a category has no sub-menus, that collection's products. Tapping an entry should open the product list or the product.

Right now CollectionListMenu is just a subclass of NewBaseActivity with no body. The component interface exposes only viewModelFactory(), and the generated DaggerMageNativeAppComponent has nothing to inject into this screen. The real activity needs a ViewModelFactory to build its CollectionMenuViewModel. It also needs the adapters for the two panes: main categories, and second-level categories or products. So I am adding a doCollectionInjection(CollectionListMenu) member to MageNativeAppComponent and implementing it in the component class. The implementation fills the @Inject lateinit fields. The factory comes from the existing viewModelFactoryInstance() helper, so it stays shared rather than being created a second time. MaincatRecyclerAdapter and ProductAdapter are created fresh each time. SecondLevelcatRecyclerAdapter gets its own helper, because it needs its thirdlevelcatrecycleradapter field filled with a new ThirdLevelcatRecyclerAdapter. This is the same member-injection pattern Dagger uses for the other fields, which keeps the activity free of manual construction.

Other parts have to follow: the activity calls doCollectionInjection before asking for the view model, and the adapters need injectable no-argument constructors. The Robolectric test should check several things. The first level lists Shirts, Shoes and Hot Deals, and the first entry's sub-levels are shown. A sub-level row that has sub-menus passes newmenudata to ProductList, and one without sub-menus does not. Choosing a category without sub-menus swaps the right pane to productadapter.